The login presenter's async callbacks have misleading class names. The error handler for the Naver login request is called a "retry" consumer, even though it only forwards the error to handleNaverLoginError. The Naver success handler has a generic "success" name. The error handler for the my-info request is just "FailureConsumer2". Anyone reading the presenter cannot tell which callback belongs to which request. The names should say which call and which outcome each consumer handles, and the behavior should stay exactly as it is.

Right now the presenter passes IntroLoginSuccessConsumer and IntroLoginRetryConsumer to performAsyncRequest for accountApi.getNaverLoginResult. It passes IntroLoginFailureConsumer2 as the error callback for userApi.getMyUserInfo. Going by their doc comments, the "retry" consumer only casts the value to Throwable and calls handleNaverLoginError, so nothing is retried. "FailureConsumer2" forwards to handleMyInfoError, but its name suggests it is just a copy of IntroLoginFailureConsumer. I am renaming rather than merging them into a single generic forwarding consumer. Each class calls a different presenter method, so they stay separate. The new names, IntroLoginNaverSuccessConsumer, IntroLoginNaverErrorConsumer and IntroLoginMyInfoErrorConsumer, tie each one to the request and the handler it serves.

The rename touches each consumer class: the class name, the private constructor and the static create factory. In this presenter it also touches the imports and the two performAsyncRequest call sites. The other imports, such as IntroLoginFailureConsumer, IntroLoginTokenConsumer and IntroLoginProfileConsumer, keep their names. The old names should be searched for across the project, because some other file may still reference them. Nothing about the wiring changes: the same handler methods get the same arguments. So a test only needs to check that an error on the Naver request reaches handleNaverLoginError, a LoginResult reaches handleNaverLoginSuccess, and a my-info error reaches handleMyInfoError.